The folder-path helpers in CertPathUtil each build a path, reassign it to the local variable with the canonicalized result, and then return that variable. Static analysis flags this redundant reassign-then-return pattern, and it makes simple methods noisier than they need to be. Tidy the five helpers so they read cleanly. Every returned path must stay exactly the same.

Each of getSslFolder, getCaFolder, getTmpFolder, getMonitorKeystoreFolder and getMonitorConfFolder concatenates a root from EnvsUtil (etcd root or monitor root) with a fixed suffix. It then overwrites the local `path` with AAMFileUtil.getCanonicalPath(path) and returns `path`. Reassigning a local only to return it on the next line adds nothing. Checkers commonly report both the parameter-style reassignment and the "immediately returned variable," so I'll return the canonical path call directly in each method.

I'm keeping the `path` local for the concatenation rather than inlining the whole expression into the call. It keeps each line short and makes the suffix easy to spot. Merging the five methods into a shared helper with a suffix argument would also work, but it goes beyond a style cleanup and adds indirection for one-line methods. Behavior doesn't change: the same input string reaches getCanonicalPath and its result is returned as-is, including whatever it does on failure. No callers need touching because the signatures stay the same. Existing tests, if any, that compare each getter's output against the canonicalized expected folder should keep passing unchanged.